When a patrol ends, the last stretch of its track is lost. Any GPS points recorded after the most recent periodic upload never reach the server. Ending a patrol should send every remaining track point, so the uploaded patrol carries its whole route.

Today, when the patrol ends normally in BaseInspectActivity, the code sets planDuration to the pause time or the current time. It then inserts the inspect record on the IO dispatcher and calls uploadInspectInfo. Track points only go to the server on the periodic tick. Points collected since the last tick are never sent, because the end path does not flush them. I'll call InspectConfigProvider.uploadTrajectory(current.inspectId) inside the same IO block, right after dao.insert. That way it runs off the main thread, and the record is stored before the upload looks it up.

The temporary branch, which marks the record with markTemporary, should stay as it is, because that patrol isn't finished. I still need to check whether uploadTrajectory blocks or fails quietly when the network is down. A test should end a patrol shortly after a tick and assert that the server gets the points from after that tick, so the whole track arrives.